When an asset has no direct element of the requested type, the tile count for it reflects only its last child element. Tiles found for earlier children are ignored, and the result is zero when the last child has none. The count should cover every child element.

In PlanningUtil, when `element` is null, the method fetches all children through `PlanningUtilities.getChildElements(asset, elementType)` and calls `findTiles` for each one. Each call's result overwrites `tiles`, and only the final value's size is returned. So the answer depends entirely on the last child. If that child yields null or an empty result, the method returns 0 even when earlier children had tiles. The existing comment admits this behaviour, but callers almost certainly want a total across children.

I'll keep a running integer and add `tiles.size()` after each call, skipping null results the same way the old return expression guarded against null. I'll also update the comment. With no children, the loop doesn't run and the method still returns 0. The branch where `element` is non-null stays as it is. One thing I can't settle from here: if two children can map to the same tile, summing counts it twice. Whether `findTiles` results overlap still needs a look.

A test should build an asset whose earlier children have tiles and whose last child has none, then expect the sum rather than 0. It should also cover a child that returns null.